The scan bridge that drives B-scan-C payment verification probably no longer builds against the current APIs of the modules it depends on. It reads the subsidy state from `DrabelioAmcsCenter` as a property, but that state now seems to be exposed as a function. It also looks up the permission-denied dialog texts through a `ResourceHelper` call that the rest of the payment code is moving away from.

The bridge should compile again and behave exactly as before. Without subsidy, the user gets the PIN path. With subsidy, the UAP/securityId path runs. The permission dialog keeps showing its title, message and buttons.

The bridge checks `DrabelioAmcsCenter.isSubsidyOpen` in two places. In the verification flow, a negated check hides the loading state and opens a `PinDialog`, so a tokenId is sent. Otherwise a UAP check runs on securityId. When the password switch-on request is built, a positive check adds metaInfo to the params. It only does so when face is enabled or `DeviceBioAmcsCenter.isSecAuthMenuEnabled` is true. `initPermissionDeniedError` fetches four strings via `ResourceHelper.getString`: title, message, settings and cancel.

The cause is probably API drift in the dependencies. The accessor for subsidy state now needs to be called as `isSubsidyOpen()`. The sibling payment files are switching their `ResourceHelper` lookups to `getString2`, so I do the same here to stay consistent. I could add a property shim on `DrabelioAmcsCenter` instead. That would leave two ways to read the same flag, though, so I prefer to adapt the call sites. The conditions must stay exactly as they are: negated for the PIN branch, positive for the metaInfo branch. I leave `isSecAuthMenuEnabled` as a property read, but I still need to confirm it compiles unchanged. I also need to check that `getString2` resolves the same resources, in the same language, as the old lookup. Otherwise the dialog could show different text.

Other call sites of `isSubsidyOpen` and `ResourceHelper.getString` across the project probably need the same treatment. A test should confirm three things:
- With subsidy closed, the flow opens the PIN dialog and sends the tokenId. With subsidy open, it takes the UAP/securityId route.
- metaInfo appears in the params only under subsidy with face or sec-auth enabled.
- The permission dialog shows the expected four strings and still navigates to the app detail page when the settings button is tapped.